Toggling the shadow on a ShadowFrameLayout does not behave cleanly. Turning it off leaves the old shadow drawn behind the content. Turning it back on may not redraw the shadow. The shadow bitmap cache can also keep growing across sizes and waste memory. Toggling should reliably show or hide the shadow.

When shadowEnabled is set to false, the current code only clears the padding with setPadding(0, 0, 0, 0), then requests a layout and invalidates. The shadow bitmap stays set as the view's background, so it keeps being drawn. I'll clear it with setBackground(null). When the shadow is re-enabled, padding is refreshed, but the drawing path probably skips rebuilding the background unless the size changes or the existing mForceInvalidateShadow flag is set. So I'll set that flag in the enable branch, which should force the shadow to be regenerated on the next draw. I still need to check where the flag is read and reset.

In the bitmap cache, each new key creates an ARGB_4444 bitmap and adds it without evicting anything. I'll clear the cache just before putting the new entry, so it holds at most one bitmap, the current one. This is simpler than a sized LRU. The trade-off is that alternating between two sizes regenerates the bitmap each time. Tests should check that disabling leaves a null background, that re-enabling restores a non-null background, and that after two different sizes only one entry remains cached.